The Shop model's large-image getter is called getGetImageUrlLarge, with a doubled "Get" that doesn't match getImageUrlSmall or the other accessors. It is confusing to read and easy to mistype. The getter should be named getImageUrlLarge, with every caller updated and behaviour unchanged.

In Shop, the accessor for imageUrlLarge is getGetImageUrlLarge, while its sibling is getImageUrlSmall. It is unclear how the extra "Get" got there. Here in ProductSearchActivity, I call it twice on databaseHandler.getShop(shopId): once for the Log.d of the image URL and once to feed ivShopLogo.setImageUrl with mImageLoader. I'm renaming rather than adding an alias. Keeping both names would leave the odd one in circulation, and nothing suggests any outside caller needs the old name. The method body stays the same, so the values logged and loaded are unchanged.

The rename breaks compilation anywhere the old name is still used. So I also have to update ProductCategoriesActivity's logo setup, the two values.put calls for KEY_SHOP_IMAGE_URL_LARGE in DatabaseHandler's shop insert and update paths, and DatabaseHandlerTest. That test already checks that the large URL round-trips through addToShops and getShop. Once it uses the new name, it pins down that the rename didn't disturb storage. I'll also search for any other leftover references.